AlbumPushState is built on a project-local state abstraction (AsyncValue, AsyncEmpty, UiState from a `state` package) instead of Mavericks. Other screen states use the Mavericks types directly, so this state cannot plug into the shared view-model and reducer code. It should be a standard Mavericks state.

Today AlbumPushState holds two async fields, asyncParams for an AlbumSourceGroup? and asyncDeleteFile for Unit. Both default to AsyncEmpty, and the class implements UiState, all taken from a local `state` package. Book push and JalleRen states are moving to com.airbnb.mvrx's Async, Uninitialized and MavericksState. Reducers such as BookStateUpdater are typed against Async, so a state built on the local types would not fit those reducers or Mavericks view models.

Some sibling files keep the old names through import aliases. For this small data class I prefer the real Mavericks names: they are clearer, and nothing else in the file depends on the old names. The field names, the generic types, and "starts empty" stay the same, and Uninitialized plays the role of AsyncEmpty. Whatever reducers or view models touch AlbumPushState probably still need a look, to see whether they need retyping to Async. A test should check that a default AlbumPushState has both fields equal to Uninitialized, and that a copy with a Success value for one field leaves the other alone.